The recovery-code fragment handler still calls the Kotlin coroutine builders, the lifecycle view-model scope extension and Kotlin's no-when-branch exception directly. The neighbouring handlers for the setup page and the account page are being moved off those direct references onto the project's shared helpers for launching work, getting a view model's scope, and reporting unreachable branches. This handler should follow the same convention, with its unused Kotlin imports dropped. Its behaviour must stay the same: it handles navigation events, acts on a picked Uri, and answers drag acceptance immediately.

Today the handler switches on its kind. For navigation events it throws NoWhenBranchMatchedException when the event is neither of the two handled cases. When a Uri is picked, it starts a UserInput job through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. On a drag it starts a FlowStateUpdater the same way, then returns Boolean.valueOf(obj != null) right away. The Intrinsics import is not used at all. The other handlers are already being changed to use CoroutineLauncher.launch, ViewModelScopes.viewModelScope and an Unreachable helper, so this file is the odd one out.

I keep the call sites where they are and only swap what they call. Each launch becomes CoroutineLauncher.launch with the scope from ViewModelScopes.viewModelScope, null for context and start, the same job object, and 3 as the final argument. My understanding is that this value makes the launcher fall back to its default context and start, which should match the explicit empty context and DEFAULT start used today. I still want to check that against the launcher before relying on it. Writing a small wrapper class local to this file would also work, but the other handlers already use these shared helpers, and a local wrapper would leave two ways of doing the same thing.

The throw becomes Unreachable.fail(), followed by setting unit to null. If fail does not throw, an unexpected navigation event now makes the handler return null rather than Unit. That matches the "returns null in place of Unit" note on the setup handler, but I need to check whether fail throws and whether callers can accept null. Tests should pin down three things: a picked Uri starts UserInput on the view model's scope; a drag still returns true exactly when obj is non-null and reports the same value to FlowStateUpdater; and an unhandled navigation event goes through the unreachable path.